In the map house list, a property without any image URLs sometimes shows another property's photo. This happens when a recycled row previously loaded a picture. Such listings should always show the default placeholder so users aren't misled about what the house looks like.

Right now, in MapHouseAdapter's bind logic, a property with image URLs gets its first URL loaded into imageView through ImageLoader2.loadImageSize4. One without URLs only calls setBackgroundResource with R.mipmap.img_d4_mygohome. The image loader probably sets the foreground drawable, not the background. A ViewHolder that earlier showed a photo keeps that drawable on top of the placeholder background. If the earlier load is still in flight, it can also finish late and overwrite the row. That is the cause of the wrong photo.

ImageLoader2 is probably backed by Glide, but I still need to check that. If it is, the fix in the else branch is to call Glide.with(context).clear(imageView), which cancels pending requests tied to the view. Then I call setImageDrawable(null) and keep the placeholder background. Clearing only the drawable would not stop a late load. Clearing only through Glide might leave a drawable that ImageLoader2 set some other way. A test should scroll through a mix of properties with and without images and check that the image-less rows show only the placeholder.